The pos manager class is hard to read because many locals and parameters have meaningless or misleading names. There are scan and RID methods whose parameter names don't say what they hold, error-reporting code that labels the code as a message id, and short or stray names in the device-info, transaction-config, amount-entry and Bluetooth-scan code. The working-key loader is the worst, with names that contradict what each piece of the key data actually is. I want the names to describe their contents so the class can be maintained safely, with no change at all in runtime behaviour.

The class mostly forwards calls to the reader's controller and reports results through `delegate`, but its names work against the reader. `startScan(int i)` takes a duration that is multiplied by 1000 for the stop timer, so the value is in seconds. `addRid(String aidParam)` passes a RID to `commands.addRidKey`, not an AID. `reportError(int msgId, String msg)` forwards an error code to `onReceiveErrorCode`. Elsewhere there are `dival`, `ci`, `pk`/`price`, `si` and `localException`, none of which says what it holds.

`updateWorkingKeyData` is where this matters most. `checkAll` holds the first 40 hex characters, which are the first 20 bytes of the buffer. `section2` is the second key, copied twice into bytes 20 to 35. `check2` is that key's check value at bytes 36 to 39. `check1` is the optional trailing 40-character block, and its presence switches the mode to DOUBLEMAG with a 60-byte buffer. Readers have to rebuild this mapping from the offsets. I will rename the four to `firstBlock`, `secondKey`, `secondKeyCheck` and `trailingBlock`. I will rewrite the existing comments about the buffer layout and the 80/120-character path to use the new names, so the comments and code agree. The offsets, the length checks (0x40, 0x68, 0x50, 0x78) and the copy sizes stay exactly as they are.

I'm limiting this to renames plus a few small simplifications that cannot change results. In `getDeviceBattery`, the temporary `status` goes away and `commands.isBatterySufficient()` is passed straight to `onGetDeviceBattery`; the call happens once and in the same order. In the amount-entry code, the temporary `price` is dropped and `new String(amountBytes)` is returned directly. This still uses the default-charset constructor the comment describes. In `onProgress`, I will remove the redundant cast on `total`. A float divided by an int promotes the int to float, so the quotient is the same, including the NaN or Infinity the comment mentions when `total` is 0. I'm not touching the empty catch in the Bluetooth receiver, the null handling when the key length matches none of the recognised sizes, or any error codes and messages. Changing any of those would change behaviour, and that belongs in its own change.

Renaming parameters on `startScan`, `addRid` and `reportError` doesn't touch any signature. Java parameter names aren't part of the method signature, so the `@Override` methods still implement `PosManager`, and positional callers are unaffected. `reportError` sits on the private `DeviceCommands` class anyway. The Bluetooth `device` local is final and captured by the posted `Runnable`, so it has to be renamed in the capture as well as the declaration and the log line.

No other files need to change. The only risk is a missed occurrence, especially in `updateWorkingKeyData`, where a leftover old name would either fail to compile or, worse, match a different variable. I'll check that every old identifier is gone from each method. I'll also check that the declaration `byte[] trailingBlock = null, secondKeyCheck, firstBlock;` keeps the initialiser on the variable that needs it. Only the trailing block can stay unassigned and is later compared with null.

Tests should lock in current behaviour so the rename can be seen to change nothing. For `updateWorkingKeyData`, use each supported length (64, 80, 104, 120 characters). Assert the buffer passed to `loadWorkKey`: its length (40 or 60), the mode, the first 20 bytes, the second key duplicated at 20 and 28, the four check bytes at 36, and the trailing 20 bytes at 40 when present. Also check that `onProgress` reports `current/total` as a fraction, that `addRid` forwards its argument unchanged and signals success, and that `getDeviceBattery` forwards the boolean. The amount entry should return the 12 bytes decoded as before, and `storeTransactionInfo` should still report code 21 with the comm result's message on failure.